Two ListInstrumentsMode objects count as equal whenever their hash codes match, so distinct modes can be treated as the same. The callback data, a byte array, is also hashed by identity rather than by content. Equality should compare the actual contents, filters included, so caching and comparisons behave correctly.

Right now equals returns true if the objects are identical or if hashCode matches. Otherwise it returns false. That makes equality only as good as the hash, and any collision gives a false positive. On top of that, hashCode passes maybeIntegratorCallbackData, an Optional wrapping what is probably a byte array, straight to Objects.hashCode. That hashes the array by identity, so two modes with equal callback bytes in separate arrays hash differently. Equal objects then get unequal hashes.

I'll hash the array by content with Arrays.hashCode(orNull()), which returns 0 for null. Equals will compare instrumentUse, instrumentFilterHash and the callback bytes via Arrays.equals on orNull(), which handles the absent case on either side. The instrumentFilters list holds InstrumentFilter nano protos, which probably don't implement content equality. So I'll compare them element by element in order, using their serialized bytes from MessageNano.toByteArray, after a size check. The hash stays on instrumentFilterHash, so it remains consistent with equals. Tests should check that equal callback bytes in distinct arrays give equal hashes and equality. They should also check that modes differing only in filter contents, or only in callback bytes, are unequal.